The notepad keyboard test has grown into one long scenario. It covers note entry, durations, dots, triplets, harmonics, vibrato, palm mute, brush, bend, slide, tie, hammer-on, dead notes, rests and the plus/minus keys all at once. When one step breaks, every later check goes unrun, and the failure says little about which feature broke. It also only checks a downstroke brush, so the upstroke choice is never exercised. I want this test to cover only the effects that link or shape notes: brush (as an upstroke), bend, slide, tie and hammer-on. Each should be checked in the score model, so a failure points at one area.

Today keyboardWritesNotesDurationsAndEffects drives the editor through EditorDriver in one pass. On beat 0 it taps fret 5, then picks from the duration popup to make an eighth, dotted, in a triplet. Next it picks natural harmonic, wide vibrato and palm mute from the effect popup, and then a brush with index 0 of the brush popup. It asserts rhythm, dots, tuplet numbers, harmonic type, vibrato, mute, isBrush and a false isBrushIsUp. It goes on through bend, slide, tie and hammer-on on beats 1 to 4. Then it writes a dead note on beat 5 and a rest on beat 6, and finally checks that nkbMinus and nkbPlus step the cursor beat's rhythm ordinal down and up.

The trouble is breadth, not correctness. Durations, per-note effects, dead notes, rests and the plus/minus keys are separate features that happen to share a keyboard. Chaining them means an early failure, say in the tuplet popup, hides whether the bend or hammer-on still works. Such a failure also makes the test name useless for triage. The brush check only covers one direction.

I'll narrow this test to the effects between notes and rename it keyboardWritesBrushBendSlideTieAndHammerOn, with the class comment saying the same. Beat 0 becomes just fret 5 plus a brush. I open the effect popup at index 5, then take index 1 from the brush popup to get an upstroke. I assert isBrush and now assertTrue on isBrushIsUp. That covers the direction the old test never did, instead of repeating the downstroke. I could keep the removed checks at the end of this method, but that recreates the same chained test. The duration, harmonic, vibrato, mute, dead-note, rest and plus/minus checks deserve their own focused tests. I still need to make sure they have one rather than silently losing that coverage.

I'll leave the beat 1 to 4 steps and assertions alone: the bend on the seventh fret, the slide from the fifth, the tie, and the hammer-on checked with isHopoOrigin and isHopoDestination on beats 3 and 4. The local first must now be fetched with d.beat(0, 0) after the effect taps, since the duration block that used to fetch it is gone. I keep Note five = only(first), because the later slide steps probably rely on it.

The edge case I need to check is beat placement. Beat 0 used to be a dotted triplet eighth, and now it keeps whatever default duration the editor gives. If the default is longer, the first measure fills sooner. Beats 3 or 4 could then land in the next measure and make d.beat(0, 3) and d.beat(0, 4) wrong. The later taps only move right with nkbPadRight, so they probably stay in measure 0, but that depends on the default rhythm and is worth confirming when the test runs. I also need to confirm that effect popup index 5 still opens the brush sub-popup with nothing else chosen first, since it used to follow the harmonic, vibrato and mute taps.

Turning the brush check into assertTrue leaves assertFalse and assertNotNull unused, so I'll remove those imports and keep assertEquals, assertSame and assertTrue. The test should pin down an upstroke brush on beat 0, then the existing bend, slide, tie and hammer-on assertions, with no dependence on duration handling.